The camera class has several robustness problems. Removing an observer can throw a NullPointerException when no event thread is running. The stop flag on the event thread is not reliably seen by the running loop. The success-path logging of some setters crashes when the device returns no JSON body. The volume getter dereferences a possibly missing JSON body. Two setters, the motion-detect configuration and the audio-detect configuration, send commands without logging in first, unlike their siblings. These calls should fail cleanly or behave correctly instead of crashing or silently misbehaving.

The observer removal override checks only whether countObservers() has reached zero, and then calls eventMessageThread.stopRunnable() and nulls the field. If the last observer is removed twice, or removed before any thread was created, eventMessageThread is null and this throws. Guarding the condition with a null check handles both cases. I prefer that to trying to track whether the thread was ever started, because the field already carries that state.

The EventMessageThread loop reads runEnable, and another thread writes it through stopRunnable. As a plain boolean, the JIT may hoist the read out of the loop, so the thread might never see the stop. Declaring it volatile is the smallest correct fix. An AtomicBoolean or interrupt() would also work, but volatile matches the existing single-writer flag pattern. The comment about finishing the current getEvent call and possibly one more poll still holds.

In setOnlineUpgrade, setPushConfig and setCloudRecord, the success log calls response.json.toString(). When result is 0, json can probably be null for commands that return no payload. In that case the log line throws inside the executor runnable and the callback never fires. String concatenation already renders null safely, so dropping the explicit toString() keeps the log output identical when json exists. The volume getter has the same exposure through sdkResponse.json.isNull("volume"). I add a null check on json so that volume keeps its default of 0, and I update the comment to say this.

The two detection setters, one building a JSON object with "isEnable" and the other with "enable", start straight into JSON building and sendCmd. Judging by how other methods behave, the handle may not be valid until login() succeeds. I follow the pattern of calling login(), and on a nonzero result I report it through postLoginError(callback, loginResult) and return before anything is sent. I'm assuming postLoginError is the same helper the sibling methods use and takes those arguments; I should confirm that before relying on it.

Tests should cover the following. Deleting an observer when none was registered, or deleting the last one twice, must not throw. After the last observer leaves, the event thread should exit within a bounded time. The three setters, given a success response with null json, should still deliver the success callback. The volume getter with null json should report 0. Each detection setter with login returning nonzero should deliver a login error and issue no command.